The list adapters and the date-wheel callback have drifted into inconsistent shapes. Some adapters on the shared list-adapter base override `convert`, others `bindView` or `bindItem`. The row holder and base adapter names say little. The date-wheel listener sits loose in `app.api`, and fragments disagree on its callback name (`onDateChosen` in one place). The sale, rent and cost dashboards and the adapters should use one clearly named base adapter with a single row-binding method, one holder type, and one date-wheel callback interface with a single method name. Then new screens have one obvious pattern to follow. Behaviour must stay the same.

Today `SaleFragment` implements `DateSelectListener` alongside the item-click, text-watcher and refresh interfaces. Its `groupAdapter` is a raw `BaseListAdapter` field, assigned an anonymous `BaseListAdapter<KeyValueBean>` over `groupItems` with `R.layout.stringlinear`. That subclass overrides `convert(ViewHolder, KeyValueBean)` and highlights a row only when `selectedGroup` is non-null and matches by identity. Elsewhere the same base is subclassed with `bindView` or `bindItem` instead of `convert`. `RentFragment` implements the date callback as `onDateChosen`. The API has split, and I want one vocabulary across the project.

My plan is a straight rename, not a compatibility layer. The base adapter becomes `ListAdapterBase`, the holder becomes `CommonViewHolder`, and the date listener moves to `app.api.callback.DateWheelListener`. Every subclass overrides `convert(CommonViewHolder, T)`, and the date callback is `onDateSelected`. I could keep the old names as deprecated subclasses or aliases. But that leaves two spellings to drift again, and the divergent `bindView`/`bindItem` overrides are what I'm removing. In this fragment the work is small: update the imports, the `implements` clause, the field type, the anonymous class and the `convert` signature.

The risks are quiet breakages from the method renames. If any adapter keeps `bindItem` or `bindView` without `@Override`, it would no longer be called. Rows would then render without text or highlighting, so every subclass has to move to `convert`. I also need to confirm that `SaleFragment`'s date-callback method matches the new interface name, probably `onDateSelected`, since I'm not touching that body here. The identity comparison on `selectedGroup` and the null check stay exactly as they are. `groupAdapter` stays a raw type, as before.

Beyond this file, `RentFragment`, `CostFragment`, `AutoCompleteAdapter`, `AttachmentAdapter`, `CompanyAdapter2` and `SelectableStringAdapter` need the same import and signature updates. `CostFragment` also switches to `app.api.ItemClickListener` and calls `setOnItemClickListener` with `RecyclerItemListener.ItemClickListener`, so the recycler listener API presumably changes too. The first check is that the project compiles with no remaining references to the old names. After that I'd confirm the group list still highlights only the selected instance, and that confirming the date wheel still writes into the active date field.